RecordFieldEncoder still depends on two helpers whose names say nothing: `kv.a` for the charset used to encode action labels and field values, and `kk.m()` for the switch case that should never be hit. I want the encoder to use the standard UTF-8 charset and the usual Kotlin "no when branch matched" failure. That way it reads plainly, stops relying on those helpers, and behaves the same way as MessageCodec.

Right now RecordFieldEncoder gets its charset from `kv.a` in three places: when it turns an ActionEntry label into bytes (the labels are limited to 255 bytes), and in both branches that encode a string value, one where the value is cut to `width - 1` and one where it is used whole. The name `kv.a` doesn't say what it is. The byte counts and truncation around those calls only make sense if the charset is UTF-8, so I'm probably safe treating it as UTF-8. I'll still check that `kv.a` really is UTF-8 before swapping in `StandardCharsets.UTF_8`. If it isn't, label lengths and truncation would change. The default branch of the type switch calls `kk.m()` and then `return`s. Presumably `kk.m()` throws, which would make that return dead code.

I'll replace the default case with `throw new NoWhenBranchMatchedException()`, as MessageCodec does. That makes it clear in the code that this path fails. It also means a different return type can't quietly slip through. I need both imports. A test should pin down that a multibyte label still encodes to the same bytes and is checked against the 255-byte limit. It should also check that a string value longer than the width is cut to `width - 1` characters before encoding.